This class guards its receivers and parameters with calls into an unclear helper class whose method names (m, k, b) say nothing about what they do. Anyone reading B, C0, N, the prediction check and the other overrides has to look elsewhere to learn that these are null checks and an equality test. I want these calls to use the standard Kotlin runtime's null-check and equality helpers, as the neighbouring Epoxy model classes are also being moved to. The class should behave exactly as it does now: null arguments are still rejected and the "none" comparison gives the same result.

Almost every override here starts with `g_2.m(receiver, "receiver")`. That includes B, C0, N, V, g0, h, n, s, w, z, and the public helpers isSimpleTypeMatching and wrapJavaElement. C0 also calls `g_2.k(projectionKind, "this.projectionKind")` on the result of `receiver.c()`. The prediction path returns `!g_2.b("none", prediction)` inside a try that records any Throwable in `error`. From the argument shapes and the names passed as strings, m is probably a parameter null check, k a null check on an expression value, and b a null-tolerant equality test. The names do not say any of that, and that is the whole problem.

The Kotlin runtime already provides exactly these operations in `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. Each call maps one to one and keeps the same argument order and message strings. The Epoxy model files in this effort make the same move, swapping `EditorSettings.checkNotNullParameter` for the Intrinsics call. I could write hand-rolled `if (x == null) throw ...` blocks or use `Objects.requireNonNull` and `Objects.equals`. Those would drift from the rest of the project, and I would have to pick exception types and messages myself. The Intrinsics names keep the intent obvious and match the neighbours.

Before I switch, I want to confirm that g_2.m, g_2.k and g_2.b really behave like their Intrinsics counterparts: same exception type on null, and b being null-safe with the same argument order. If g_2.m throws something other than what `checkNotNullParameter` throws, callers that catch a specific type would notice. I still need to check that. For the prediction check, `areEqual("none", prediction)` has to return false for a null prediction rather than throw, so a null prediction still counts as "not none" and returns true. The surrounding try/catch stays as it is.

A few edge cases stay put. isSimpleTypeMatching still rejects null first, and then returns false for receivers that are not `ik.g_2` without reaching o0. wrapJavaElement still throws ClassCastException for a javaElement that is not a `wi.u_2`. Only the null check in front of the cast changes. C0 still passes projectionKind to `q_2.y` once it is known to be non-null.

Apart from the call sites, the import of `yc.g_2` goes and `kotlin.jvm.internal.Intrinsics` comes in. The types `ik.g_2` and `vi.g_2` are already written fully qualified, so dropping the import does not change what those names resolve to. I should still search the rest of this class for any remaining unqualified `g_2` use before I delete the import. Other files probably still call `yc.g_2` too, so the helper class itself stays until those are migrated. The Kotlin stdlib should already be on the classpath, since nearby code imports `kotlin.Unit`, but I will confirm the build picks it up for this module.

Tests should pin down the behaviour that must not move. Passing null to B, N, V, s or h should throw the same exception type as before, with a message that names the "receiver" parameter. wrapJavaElement(null) should name "javaElement". C0 with a projection whose `c()` returns null should fail naming "this.projectionKind". The prediction check should return false for "none" and true for any other string, including null.